Tapping the search bar in the main screen's toolbar does nothing, and the toolbar never shows its action items (search, chat, cart, list layout). Users have no way to reach the search screen from the toolbar. Tapping the search bar, or the toolbar's search action, should open the search screen, and the toolbar should carry its action items so each screen can choose which ones to show.

Right now DecoratorsActivity looks up rlSearchBar in its setup but never gives it a click listener. It also never inflates an options menu, so the toolbar has no actions at all. The search screen is reachable only by calling navController.navigate(R.id.nav_search_fragment) directly, which is exactly what SearchFragmentTest does today. I'll attach a click listener to rlSearchBar that navigates to nav_search_fragment. The lambda runs only on click, so it is fine that navController is assigned a few lines later in the same setup. I'll also override onCreateOptionsMenu to inflate main_toolbar_menu, and route action_search in onOptionsItemSelected to the same destination.

Putting this in the shared base activity, not in each fragment, gives every subclass the same toolbar behaviour. Individual screens then only show or hide items while preparing the menu. I still need to check that the menu resource and its item ids exist, and that fragments hide the items they don't want. Tapping search while already on the search screen probably pushes another copy; that is worth a look. The test should open search by performing a click on rlSearchBar, then wait until the primary navigation fragment is a SearchFragment with its view created.